The Wi-Fi-only network check in TaskRunnable compares against bare numbers, `hasTransport(1)` and `type == 1`, and relies on a comment to say what they mean. That is hard to read and easy to break. The check should say plainly that it tests for Wi-Fi, with no change in behaviour.

When `networkType` is `NetworkType.WIFI_ONLY`, the code gets the `ConnectivityManager`. On API 23 and later it asks the capabilities of `activeNetwork` whether they have transport 1. On older releases it checks that `activeNetworkInfo` is non-null, connected, and of type 1. A comment explains that 1 means `TRANSPORT_WIFI` in one place and `TYPE_WIFI` in the other. The literals work, but the meaning lives only in the comment, which can drift from the code.

I'll use `NetworkCapabilities.TRANSPORT_WIFI` and `ConnectivityManager.TYPE_WIFI` by name, which needs an import of `android.net.NetworkCapabilities`. I'll cut the comment down to the note about the API 23 split. The named constants are compile-time values equal to the old literals, so the SDK branch, the null fallbacks to false, and the `onAllowedNetwork` assignment all behave as before. `TYPE_WIFI` is deprecated, but it stays in the pre-23 branch only, where it is still the right check. A test should confirm that both branches report Wi-Fi correctly and that other transports still count as not Wi-Fi.